The outbound receipt extension looks up the PO line for each receipt by PONUM and POLINENUM from the interface data. It casts both values to String before binding them into the query. A line number that arrives as a number, or a PO number in any non-String form, fails on that cast and aborts the receipt before the PO line is found. The lookup should accept whatever type the interface data holds for these two fields. The cost-scale check below it also uses opaque names such as set236 and lineCost, and these should read clearly.

Right now the code builds a SqlFormat of "ponum = :1 and polinenum = :2" and binds each parameter with a hard (String) cast on currentData.getCurrentData. The cast adds nothing to the query, because setObject already gets the table and attribute names and can probably format the value by that attribute's type. What the cast does add is a failure mode. If the data for POLINENUM, or PONUM, comes back as anything other than a String, the cast throws a ClassCastException before any SQL runs. A null passes the cast unharmed, so this only affects populated, non-String values. I'll pass the values straight through. That assumes SqlFormat.setObject accepts an Object at that position, which I still need to confirm in the API before relying on it.

I could convert each value to text myself with toString or String.valueOf. That is worse. It would turn a null into the literal "null" and push formatting choices into this class that SqlFormat already makes from the POLINE metadata. Handing over the raw value keeps the column-type handling where it belongs.

While I'm in this method I want to clean up the scale lookup that follows. The names set236, sqf236 and record236 tell a reader nothing. I'll rename them to columnSet, columnSqf and column, since they fetch the MAXSYSCOLUMNS row for MATRECTRANS.CURRENCYUNITCOST. I'll rename lineCost to poUnitCost to match the comment that describes it as the PO unit cost per received unit. The logic itself stays the same. The scale still comes from SCALE. The cost is still UNITCOST divided by CONVERSION, formatted with MXFormat.doubleToString at that scale and parsed back. A receipt is still rejected with invalidReceiptUnitCost when that value differs from CURRENCYUNITCOST under an exact != comparison. I won't touch that comparison here, because its behaviour is outside what this work is meant to fix. No other file needs to change.

A test should feed the extension a receipt whose POLINENUM is numeric rather than a String. It should check that the PO line is found and the cost check runs, where before the cast threw. It should also confirm that string-typed data still resolves the same line. Finally, the example from the comment should still hold. A UNITCOST of 10 with a CONVERSION of 4 at scale 2 should accept a CURRENCYUNITCOST of 2.50 and reject any other value with invalidReceiptUnitCost, which shows the renames left that path unchanged.